Two local names in the Wi-Fi item fragment hurt readability. In the "don't show again" hotspot prompt, the final copy of the BSSID is named just `s`. The parameter of `showAddHotspotFragmentDialog` is called `mWifiItem`, which by the project's convention looks like a member field. Both should get clear names that say what they hold. Behaviour must stay exactly the same.

In the hotspot prompt, `bssid` is not effectively final, so the code makes a final copy named `s` for the cancel button's anonymous click listener. When the checkbox `cbSpot` is ticked, the listener adds that copy to `set` and saves it under "pref_bssid". The comment above already says what the copy is for, but the name `s` says nothing at the point of use. I'll rename it to `connectedBssid`, since it is the BSSID the prompt is about. I'll keep the copy itself: the comment explains it is needed for capture, so inlining `bssid` isn't possible without restructuring. In `showAddHotspotFragmentDialog`, the parameter `mWifiItem` uses the `m` prefix that normally marks a field. A reader could assume it refers to fragment state when it is really just the argument passed on to `AddHotspotDialogFragment.newInstance`. I'll call it `wifiItem`.

Both renames are purely local. The parameter name isn't part of the method's signature for callers, so call sites don't change. I should check that the fragment has no field already named `wifiItem`, and nothing named `connectedBssid` in the enclosing scope, so the new names don't shadow anything. A test would need to show that behaviour is unchanged. Ticking the checkbox and cancelling should still persist the BSSID. The dialog should still be added with the tag "addHotspotDialog" only while the fragment is resumed.